Across the student-facing screens, view lookups are wrapped in explicit casts, for example `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The project is on AndroidX, where these lookups are generic, so the casts are redundant noise. They also trigger "redundant cast" warnings that bury more useful lint output. The activities, fragments and adapter view holders should read cleanly, with each lookup assigned directly to its typed field or local. Behaviour must not change: every screen should bind exactly the same views as before, in the same order.

In the report card activity, onCreate binds `shimmerSkeleton`, `skeletonLayout`, `rvTerms` and `rvTests`, and each lookup carries an explicit cast to ShimmerLayout, LinearLayout or RecyclerView. The three nested ViewHolder constructors (terms, tests, subjects) do the same for their TextViews, LinearLayout, RecyclerView and RatingBar. Since `findViewById` on Activity and View returns a type inferred from the assignment target, every one of these casts repeats what the field declaration already says. That is why the IDE flags them. The same pattern appears in the analytics, circulars, leave request, test mock and course resources screens, so I am cleaning them all in one pass rather than file by file.

The runtime behaviour is identical: the generic method still performs the cast, so a mismatched layout type still fails with a ClassCastException at the same point. I keep the fields and their declared types exactly as they are and only drop the cast expression. I don't convert to view binding or add more ButterKnife, even though some neighbouring screens already use ButterKnife. That would be a much larger change to layouts and fields for no functional gain.

The edge case is any call site with no typed target to infer from. One case is passing the result straight to a method. `setSupportActionBar(findViewById(R.id.toolbar))` in the analytics screen works because the parameter type drives inference, which makes the Toolbar import there unused, so it goes. Another case is Dialog lookups, which are generic too. The screens already listed still need a look, so that no unused imports are left behind. There is no logic to test. A build with lint, plus opening each touched screen to confirm its lists and labels still bind, is enough.